When the user leaves the editor's tools carousel and comes back, the carousel should return to where they were scrolled: the same first visible item and offset. Today that position is not written back into the tools screen's state through the suspend-lambda dispatcher, so it cannot be restored.

Right now updateScroll reads the two IntState values and, in a compareAndSet retry loop, writes a copy of ToolScreenUIState carrying a ScrollPosition. But DispatchingSuspendLambda has no kind that routes to updateScroll. Its dispatch handles kinds such as 6, 7 and 8 and throws IllegalArgumentException for anything else, so a remembered effect of that kind would throw instead of saving the position. The state's scrollPosition field is also about to change type to ToolSelection (first visible index plus offset), so the value built here has to become a ToolSelection as well.

I'll add kind 14 to the when block, casting first to DeviceStateViewModel and second and third to IntState, and I'll build a ToolSelection inside the existing retry loop. Keeping compareAndSet avoids losing concurrent updates to the state. Any place that creates the lambda with kind 14 probably still needs a check that it passes the arguments in that order. A test should dispatch kind 14 with known start and end values and assert that scrollPosition afterwards equals ToolSelection(start, end). It should also check that an unknown kind still throws.